The `onEncrypt` override in `GameParamDecrypt` is hard to read because its local variables have unclear names: `param1` for the working copy of the request parameters, `signTw` for the Base64 string that the sign is computed from, and `mGameIdCry` for the MD5 of the game id. The base `JinParamDecrypt` is getting the same cleanup, and the two should read alike. Rename these locals to say what they hold, so the parameter, sign and encryption steps can be followed and compared with the base class. The request it builds, and every value it sends, must stay exactly the same.

`onEncrypt` copies the incoming `param` map into a mutable local called `param1`. For `/auth` and `/authorize` it adds an `onlyident` entry to that copy. It then merges the copy into `finalParam` as strings. Later it Base64-encodes the concatenated values of `finalParam` into `signTw` and strips the newlines. It takes the MD5 of the configured game id into `mGameIdCry`, and if that string is longer than 24 characters it slices an IV from it and encrypts the JSON. Finally it returns a map holding `game`, `data`, and `sign`, where `sign` is the MD5 of `signTw`. None of these names says what the value is, and the log line repeats `mGameIdCry`. That makes it hard to check this override against the base class, which is being tidied in the same way.

I'll rename `param1` to `params`, `signTw` to `sign`, and `mGameIdCry` to `gameIdMd5`. In the base class the MD5 local becomes `gameIdMd5`, its parameter copy becomes `params`, and its key and IV locals become `key` and `iv`, so matching names make the two methods easy to diff by eye. This override already has a `key` local, so that stays. I'm leaving `ivParams` alone, since its meaning is already clear. A broader refactor, such as having the override call into the base implementation, would change behaviour. Right now the two methods build their maps differently and slice the IV from different offsets (8 versus 5). Reconciling that is a separate question and not part of this rename.

There are a few things to watch. The new `sign` local has the same name as the `"sign"` key in the returned map. That is only a string literal, so there is no clash, but I have to rename the declaration, the `replace` reassignment and its use inside `MD5Util.toMd5(...)`. The Log message text changes from `mGameIdCry` to `gameIdMd5`. Anything that filters logs on the old text would need to be told, though I expect nothing does. The `!!` on `getUniqueDeviceId()`, the `length>24` check, and the `substring(8, 24)` bounds all stay as they are. Every use of each renamed local is inside this one method, so no other file needs to change because of it.

Tests should pin down that the output is unchanged. Given fixed inputs and stubbed values for the device, auth, config, and time sources, both the `data` string and the `sign` MD5 should match what they were before the rename. That should hold for a normal URL and for `/auth`, where `onlyident` must still reach `finalParam`. The random ordering step probably needs to be controlled too, so the comparison is deterministic.